The news screen's tabs host embedded child activities, but those children never see the host's resume, pause, stop or destroy events, so they keep running or leak when the screen is left. The page container is also held in a public static field that outlives the activity. And switching away from the first tab makes the tab indicator jump before it slides. All three should be fixed so tabs behave correctly.

The host activity builds its tab pages from child activities through activityGroup, which is probably a LocalActivityManager created in init(). It only overrides onCreate, so the manager is never told when the host resumes, pauses, stops or is destroyed. The children therefore miss their own lifecycle callbacks and are never torn down. I will forward each host callback to the manager: dispatchResume, dispatchPause(isFinishing()), dispatchStop and dispatchDestroy(isFinishing()), each after the matching super call. Passing isFinishing() lets the children know whether the host is really going away or only leaving the screen. Separately, pager is a public static field, so it pins the last ViewPager, and with it the activity, beyond the activity's life. Making it a private instance field removes that. I still need to find any code that reaches it as NewsMainActivity.pager and give those callers another way in.

The indicator animation for leaving tab 0 starts its X delta at offset. TranslateAnimation deltas are relative to where the cursor already sits, so if the cursor is already placed at offset, starting at offset makes it jump before sliding. Starting at 0 matches the other transitions, which start from the current position. How the cursor gets its initial placement and what the case for returning to tab 0 uses still need a look. The lifecycle and indicator fixes apply to the sibling tab activities, and the pager fix to two of them. A test should check that a child activity gets onPause and onDestroy when the host finishes, and that moving from tab 0 begins at the cursor's resting spot.